OneLevelFragment, the first-level invite list, is hard to read and maintain. Its refresh and load-more hooks, its network subscription and its cleanup all go through types and members with unclear short names, such as p9.c_2, d_2, j9.h_2, ja.d_2, oa.b_2, q(), w(), i() and C(). The fragment should use SmartRefreshLayout's public listener and finish calls and RxJava's own observable and disposal types. Paging, refresh timing, the empty view, the "no more data" toast and releasing the request when the view is destroyed must all behave exactly as they do now. The same clean-up is under way in the sibling list fragments.

Right now the fragment implements two interfaces with unclear names, p9.c_2 and p9.b_2. Its initListener assigns itself to a field called t2 on the SmartRefreshLayout and passes itself to C(). The refresh callback q() calls r(1000), resets pageNum to 1 and reloads. The load-more callback w(h_2) calls p(1000, false). Then it either moves to the next page or, when noMoreData is set, shows the "没有更多数据了" toast and calls i() on the layout. loadData builds an observer of type d_2 from a success lambda and an empty error lambda, subscribes it with a(), and keeps it so onDestroyView can check e() and pass it to oa.b_2.b(). None of these names says what it does, so I have to read the behaviour from how each one is used.

The names map cleanly onto the public APIs. The two interfaces are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, so q becomes onRefresh(RefreshLayout) and w becomes onLoadMore(RefreshLayout). Setting t2 and calling C() become setOnRefreshListener and setOnLoadMoreListener. The calls r(1000), p(1000, false) and i() become finishRefresh(1000), finishLoadMore(1000, false) and finishLoadMoreWithNoMoreData(). On the RxJava side, ja.d_2 is Observable and a() is subscribe. The observer is LambdaObserver, e() is isDisposed, and oa.b_2.b is DisposableHelper.dispose. That last call works because LambdaObserver is itself the atomic reference DisposableHelper expects.

LambdaObserver's public constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The current observer is built from only two lambdas, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. These are no-ops, so the observer does nothing extra at those points, and the success and error lambdas stay as they are. I could instead call subscribe(onNext, onError), take the returned Disposable, and call dispose() directly. I keep a LambdaObserver field and DisposableHelper instead, because TwoLevelFragment, SearchRightFragment and WorksMakeFragment are moving to that same pattern. Having the list fragments look alike matters more here than saving two arguments.

The edge cases stay where they are. When noMoreData is true, load-more does not touch pageNum. It still casts the RefreshLayout argument to SmartRefreshLayout before calling finishLoadMoreWithNoMoreData, and that cast holds because the only listener registration goes through smartRefresh. On page one the adapter gets setNewData and either the list or emptyView. Later pages use addData. noMoreData flips once the adapter holds at least getTotal() rows. Disposal in onDestroyView still checks for null and for already disposed before disposing, and then calls super. I map each finish call one for one, with the same arguments and in the same places, so the layout's state machine sees exactly the calls it sees today.

The imports change with the types. RefreshLayout, LambdaObserver, DisposableHelper, Functions and Observable come in, and j9.h_2 and ra.d_2 go. The fragments changing alongside this one follow the same pattern, and I still need to check that ApiClient.getInvites really returns an RxJava Observable<JsonElement>, so the typed local variable compiles. BaseFragment's lifecycle method names are probably being aligned at the same time, and I need to confirm onDestroyView is the real override in this file.

A test should check the following. Refresh sets pageNum back to 1 and triggers one getInvites call with the current pageSize and queryType "1". Load-more increments pageNum only while noMoreData is false, and otherwise shows the toast without a request. A response whose total is reached sets noMoreData. Destroying the view disposes a live subscription and leaves an already-disposed one alone.